Each call-level test class in the controller tests repeats the same setup: a temp home directory, a static Tomcat, an @AfterAll that stops it, and often a cookie-keeping HttpClient browser. The copies can drift apart and add noise to every new test. The shared server lifecycle should live in one place, and each test should keep only its own setup.

Today ContextServiceTest, like CallFlowTest, VoiceElementsTest, SurveyCallTest, ActionElementCallTest and VirtualAgentCallTest, declares its own @TempDir static Path home and static Tomcat tomcat, plus a @AfterAll stop() that calls tomcat.stop(). Most of them also build a HttpClient with a CookieManager. I want one abstract base class, CallTest, in the controller package that holds home, tomcat, browser and stop(). Each test then extends it and keeps only its @BeforeAll start(), which still fills the home and assigns tomcat from ServerLauncher.start. JUnit 5 supports an inherited static @TempDir field and an inherited @AfterAll, so the lifecycle stays the same. Because the fields are static, each subclass shares them through the base class. This is fine only if test classes do not run in parallel, and that is worth checking. I keep @BeforeAll in each subclass because the setup really differs between classes.

For ContextServiceTest the Tomcat, AfterAll and TempDir imports go away, but the Path import may still be needed elsewhere in the file. It now also picks up a browser it may not use, which does no harm. The existing tests should still pass, and the server should still stop after each class.